The driver home test waits for a QR dialog titled "请去磅房完成过磅" after the fee is paid and the tv_qr button is tapped. That title no longer matches what the app shows, so the test fails. It should wait for the current weighbridge dialog text and check that its QR image renders.

The test creates a weigh cash order and marks it paid through FreightServer. It then taps tv_qr on the first row of rv_el. Next it waits for Flows.dialog to find a dialog by its text, and checks that iv_qr in that dialog has a drawable. The lookup is keyed only on the text "请去磅房完成过磅". The dialog the app shows here now reads "请(1号磅)过皮", with the scale number in the title, so the await probably never finishes. I will change both lookups, the await and the assertion, to the new string so they stay consistent.

The test is pinned to "1号磅", so it relies on the test server putting this order on scale 1. That is worth a look in the server setup. Matching on a substring or on the view id would be less brittle. But finding the dialog by exact text is how most of these flow tests work, and it also confirms the wording the driver sees. The drawable assertion stays as it is, so the QR must still render.